The libphonenumber-backed phone number helper is very hard to read and maintain. It talks to the library through short, unclear names and pokes at the as-you-type formatter's internal fields directly. It resets the formatter's state by hand, works out the cursor position itself, and rebuilds the possible-number check from low-level metadata lookups. Any library upgrade can silently break it, and nobody can review it with confidence. I want the helper to rely only on the library's documented public behaviour, with formatting, validation, cursor handling and region detection unchanged for users.

Today the class holds the library instance under an unclear type name. It builds that instance through a chain of unclear constructors fed from the app's assets, and it creates the as-you-type formatter the same way. Before each pass, formatPartialNumber resets seventeen of the formatter's fields one by one, then restores its metadata if it has drifted from the default. Afterwards it computes the remembered digit's position by hand. It either reads one field directly or scans the output and advances through the accumulated digits only on matching characters. formatOrNull does something similar: it extracts the national number and checks the country code map. It then picks per-code metadata for the non-geographic region or per-region metadata otherwise, and calls a static check for MOBILE.

All of this re-implements things the library already does publicly. clear() resets the formatter. getRememberedPosition gives the cursor position. inputDigit and inputDigitAndRememberPosition feed characters. isPossibleNumberForTypeWithReason wraps the country-code and metadata selection. format, getRegionCodeForNumber, getRegionCodesForCountryCode and createInstance(context) cover the rest. I'll switch to those calls. The hand-copied version depends on the field layout of one library build, and any drift there gives wrong output rather than a compile error. I could instead keep the manual reset and just name the fields better, but that keeps the fragility and only hides it. The regex cache moves to the library's RegexCache, and the leading-digits helper becomes an extension on PhoneMetadata using hasLeadingDigits() and leadingDigits.

I need to watch a few edge cases. getFormattedNumber used to assert non-null on the formatter's result and throw a NullPointerException. The public input methods return a String, so that path goes away. For an unknown country code, the old code returned INVALID_COUNTRY_CODE before any metadata lookup. I expect the library method to do the same and to handle the non-geographic entity the same way, but that's worth confirming, because formatOrNull must still give null there. The region list for a country code was an unmodifiable view of the map's list, with an empty list for a missing code. getRegionCodesForCountryCode should also return empty for an unknown code, which keeps the size check of one or fewer working. The asset-based metadata loading should match what createInstance(context) reads. I still need to check where the metadata files actually live in the app.

Other pieces move along with this. The regions come from a context.phoneRegions property instead of getPhoneRegions(context). PhoneNumber exposes value rather than formatted. digits becomes an extension on String. UiHelpers.extractCountryCodeOrNull and metadataForRegion must accept the public PhoneNumberUtil type, and metadataForRegion must return PhoneMetadata. Those call sites need updating in the same sweep.

The shared formatter's constraints stay as the comment describes. It is stateful, calls must not overlap, and its country is fixed from the default locale at construction. clear() restores the default metadata just as the manual reset did, so repeated calls stay independent.

Tests should pin the user-visible behaviour. formatPartialNumber should give the same string and cursor position for cursors at the start, middle and end of the input, and across two consecutive calls with different inputs, which proves the reset. formatNumber should return an international string for possible mobile numbers and null for too-short, too-long and unknown-country-code input. getRegionForPhoneNumber should return null for non-geographic numbers. getRegionsForInput should resolve shared codes by leading digits and return an empty set for unparseable input.